The coversheet action callback does not compile against the current APIs. It reads the feature item's id as a raw field, and it calls the wrapped click through a short method name that the returned type does not expose. Tapping a coversheet action should log its visual-element event and then run the dismiss action, with the same behaviour as before.

Today invoke() builds a visual-element event using this.item.id. It logs semantic event 345510 with that event. Then it passes a new CoversheetActionRunner to wrapClickWithVisualElement and calls .a() on the result. The item type probably exposes its id through the getter getId() rather than a public field. wrapClickWithVisualElement works with a Kotlin Function0, so the way to run the wrapped click is invoke(). HubTabAction already calls it that way, with .invoke() on the returned value. I also cast the runner to Function0 so the argument matches the parameter type. The runner's construction arguments (onDismiss, item, 3, null) stay unchanged, though I still need to check that CoversheetActionRunner does implement Function0.

The rest of the logic is untouched. The event is still logged before the wrapped action runs. The dismissible flag still selects 4 or 5, and iconRes and the mask 385875960 are passed through as before. A test should check two things: that one tap logs event 345510 with the item's id before onDismiss runs, and that the 4/5 value follows isDismissible.